The question bank's Favorites screen has no test coverage. Favourites are stored per signed-in user, and nothing checks that questions a user marks as favourite show up under Favorites, grouped by chapter, in the expected order. A regression could go unnoticed.

The suite already walks the academy menu and chapter lists through helpers such as academyq, tapMenu and shownQuestions, but it never opens Favorites. Favourites are kept per user, so an empty or wrong list is likely unless someone is signed in. I'll sign in as the seeded user, dana.whitfield@example.org, the way the login screen does, through AAOLoginManager.login. Then I'll wait until BendUser.getCurrentUser() is non-null before marking anything, because the login probably completes asynchronously. Going through the real login path is better than faking a current user, since it exercises the same wiring the app uses.

With the user in place, I'll favourite question 405 and then 401 through ChestUserAttemptsEndpoint.createOrUpdateFavorite. I'll open Favorites from the menu and take a screenshot. The assertion pins the exact list: a "# Diagnosis: Questions 1" header with the ocular hypertension question, then a "# Medical Retina: Questions 1" header with the AREDS2 question. That fixes both the chapter grouping and the ordering, so the list must not simply follow the order the questions were marked in. No production code needs to change.